The kiosk fragments disagree on where DialogHelper lives, since it is imported from several util packages. They also name their injection hook differently, using inject, injectInto, acceptVisitor and injectComponent. The shared base class should have one hook name and one DialogHelper location, so that ManageSubscriptionsFragment and its siblings compile against the same API and read the same way.

ManageSubscriptionsFragment extends KioskComponentFragment and overrides a protected method named inject(FragmentComponent), which just calls component.inject(this). It imports DialogHelper from com.raltalor.purple.android.util.fragment. The sibling fragments use other names for the same hook and other packages for DialogHelper. That means the base class cannot really declare one abstract hook that all of them override, and @Override will fail wherever the names drift. I am settling on bindHost as the hook name and on com.raltalor.purple.android.di.fragmentutil as the DialogHelper package, to match SubscriptionCodesFragment, IssueListFragment and PromoFragment.

The rename is mechanical. The body keeps calling component.inject(this), so what actually gets injected does not change. KioskComponentFragment probably needs to declare bindHost and call it where it used to call the old hook, and every other subclass needs the same rename, or the build breaks. A test should check that the fragment's dependencies are still injected after the base class invokes bindHost.